When the stored-value top-up dialog is on screen and its screen is recreated, for example on a configuration change, the dialog places the order and pays again. The member can be charged twice and the backend gets a second trade submission. What we want is for a recreated dialog to keep following the trade it already placed, without placing or paying for a new one. The flow should still finish on the pay-success screen, with exactly one trade submitted and the stored value debited once.

Right now ChargeMoneyDialogFragment calls gotoOrderAndPay() from initViews(), and initViews() runs on every onViewCreated. The existing comment even says so: recreating the view places the order and pays again. When the activity is recreated, the fragment manager restores the dialog and builds its view again. That triggers a second submit and a second stored-value payment against the same member. The code never checks whether this view creation is the first one.

The savedInstanceState bundle that onViewCreated already receives answers that question. I'll pass it into initViews. A null bundle means a fresh show, so the dialog orders and pays. A non-null bundle means a restore, so it only calls pollingCheckPayStatus() to pick up the outcome of the trade already in flight. The other idea the code suggests is a boolean member flag. That wouldn't work, because the fragment instance isn't kept across recreation, so the flag would reset to its default. The polling path probably depends on the trade identifiers that TradeManager holds. I still need to check that these survive the recreation, or polling will have nothing to look up. The class doc should say "first created".

The test in PayActivityTest should log in a member with an MD5 password and build PayActivity through an ActivityController. It then shows the dialog with a 100 top-up and a 20 bonus, idles the main looper, and recreates. After that it should assert three things: PaySuccessActivity is started, the server sees exactly one "/retailtower/v1/trade/submit" request, and stored value for member 7001 ends at 82. Those assertions pin down both that a single order is placed and that the flow still ends.